The banner-building code in BannerLayout, which inflates the index banner item and looks up its three LinearLayout containers and the twelve TextViews for name, price, change and difference, still writes an explicit cast in front of every findViewById call. Now that findViewById is generic and infers the target type, these casts are redundant, clutter the method, and produce lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, with no change in behaviour or layout: the same views are found, the same visibility and text logic runs, and the warnings go away.

Right now, the method that builds the hot-index banner inflates item_banner_index from a LayoutInflater obtained through getContext(). It then fetches llBanner1 through llBanner3 and, for each of the three banner slots, four TextViews (name, price, change, cha). Every one of these lookups is written as a cast such as (TextView) bannerView.findViewById(...). After that the code sets llBanner1's visibility from hotIndexs.size(), picks a colour starting from R.color.common_333333, and compares each item's getP_flag() against INDEX_TYPE_EQ.

The casts are there only because findViewById used to return a plain View. The generic signature, which returns a type parameter that extends View, lets the compiler infer the target from the declared local type. The casts therefore do nothing and show up as redundant-cast warnings. That is the whole motivation. The behaviour is fine and the file is just noisy.

My plan is to drop the cast from every lookup in this method and keep the declared local types exactly as they are. LinearLayout and TextView on the left-hand side are what drive the inference, so removing them and switching to var or View would change the meaning rather than tidy it. I also don't want to restructure the method, for example by looping over the three slots or pulling the lookups into a helper. That would mix a behavioural refactor into what should be a purely mechanical cleanup. The repeated get(1) and get(2) logic stays untouched.

The one real risk is type safety. A cast made a mismatch fail at the cast site, while inference performs an equivalent checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same place. This only compiles if the project's compileSdk provides the generic findViewById. That probably holds, because the lint warning suggests it, but I should confirm it in the build configuration. Anything else in the project that still casts findViewById results is a candidate for the same cleanup, though it isn't required for this method to compile.

No new test is needed to pin down behaviour, because none changes. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this method. If a UI test already exists for the banner, it should keep passing and show the same three slots with the same visibility and colours. A quick manual run that renders the banner with one, two and three hot indexes would confirm the visibility paths for llBanner1 and the later slots still behave as before.